The SSO sign-up executor only works when it is handed specific concrete classes. It casts its interactor and state-holder interfaces to their implementations, and it sits on an effect-sink base that no longer matches how the sign-in side and the licenses component are built. So it cannot be wired through the shared store factory or exercised with fakes, and a swapped implementation fails at runtime with a cast error. Sign-up should run as a normal store over the interfaces alone, with the same dialogs, analytics, region loading and finish or activation behaviour users see today.

Today `MykSsoSignUpExecutor` extends `CaptchaEventSink<SignUpIntent, SignUpUiAction>`. It emits through `sendEffect` and `sendEvent`, and it reaches into implementations with casts. It casts `mykConnectionInteractor` to `MykConnectionInteractorImpl` to call `createAccount`, `mykRegionInteractor` to `MykRegionInteractorImpl` for `requestAvailableRegions`, `mykAgreementInteractor` to `MykAgreementInteractorImpl` for `acceptAgreements`, and `mykWizardStateHolder` to `MykWizardStateHolderImpl` for `reset()` and `stateFlow`. Its component builds a store by hand and forwards `accept`, `dispose`, state and event subscriptions, casting the store state to `RegionSelectionState`. Any fake or alternative implementation breaks at one of these casts.

The fix is to move the executor onto `BaseExecutor<SignUpIntent, SsoSignUpAction, RegionSelectionState, RegionAction, SignUpEvent>`. Labels go out through `publish` and messages to the reducer through `dispatch`. Each cast becomes an interface call: `createAccountWithUisToken`, `awaitAgreement`, `requestAvailableRegions`, `reset`, and the `selectedRegion` flow, which replaces `stateFlow.preferredRegion`. I could instead widen the old sink base or keep casting and add adapters. But the sign-in executor already uses `dispatch`, and the licenses component exposes a plain state flow, so matching that shape is cheaper than keeping a parallel pattern. The component then becomes a `Store` delegated from `storeFactory.create`. It gets a bootstrapper that seeds `SsoSignUpAction`, and an `executorFactory` typed as `(Args) -> MykSsoSignUpExecutor` instead of an untyped function.

Several small behaviours shift along the way. `showGeneralSignUpError` currently calls `toAnalyticsErrorName` and throws the result away, so the error probably never gets reported. `trackAuthError` on the interface does report it. Top-level `logEvents` becomes `Analytics.logEvents`. Sign-in after account creation goes through `signInByUisToken(authCredentials, null)`. The account-creation options take a sixth `false` flag before the copy sets country, locale and ad compliance. Credentials for sign-up are built from `args.uisToken` rather than read off the `SignUpClicked` intent, so the token comes from what the component was opened with. Because the executor's labels are now typed as `SignUpEvent`, `ShowAddLicenseErrorDialogAction` also has to implement `SignUpEvent` so the activation path can publish it.

Edge cases need care. In `proceedFetchRegions` the loading flag is still cleared before the result is checked, and a failed fetch still returns without following the wizard region. A resolved default region is dispatched only when `resolveRegion` finds one. The collect on `selectedRegion` never returns, so it must stay last. The component now seeds initial state from `selectedRegion.replayCache.first()` when no region is preselected, and that throws if the cache is empty, so I still need to check that the holder always replays a value. In `executeAction` the cast to `MykWizardAnalyticsImpl` stays for now. The `activateLicense` callbacks change shape: the retry takes three arguments, and the error callback no longer forwards its argument. That second point needs a look against the helper's signature.

Other code has to follow. Whatever builds the component must pass a typed executor factory. Consumers of the old store wrapper now see a `Store` with `SignUpEvent` labels. Anything that fed `authCredentials` into `SignUpClicked` may now carry unused data.

Tests should drive the executor with fake interactors and no implementation classes. A successful create and sign-in should publish the creating dialog, then the success dialog, then `ShowAuthDialog(null)` after the 2000 ms delay, then the finish label when there is no activation code. An unsuccessful result should publish `ShowAuthDialog(null)` and then the general error, and call `trackAuthError`. The account-created event should be logged only in the first-run flow. A region fetch should dispatch loading true, then false, then `SetSelectedRegion`.